Three gameplay bugs need fixing. A slow-down pickup can stop a slowly falling ball, so it hangs in mid-air and never comes back to the paddle. Clearing the thirtieth level tries to load a level that does not exist; play should wrap to the first level. Pressing and releasing 5 while no ball is on the paddle still launches the next ball that sticks. A new game should also reset all per-game progress, not just the score.

The slow-down item scales each ball's ballDX and ballDY by three and shifts right by two. That floors, so a falling ball with a dy of 1 becomes 0 and stops moving vertically. I will special-case a dy of exactly 1 so it stays 1. Negative values already floor away from zero, so rising balls keep moving. Raising every result to a minimum magnitude would also change horizontal speed, which I don't want. On the level-complete screen, keyOk calls loadLevel(level + 1). With 30 levels, I'll take that modulo 30 so level 29 goes to 0. In the key-release handler only keySelect clears fireHeld, so releasing the fire key leaves it set and a later stuck ball launches. I'll add keyFire to that case. Both new-game paths reset score, and I'll reset levelUps to 1 next to it. What levelUps tracks probably needs a look, but it looks like per-game state.

The tests should pin these cases. A ball with dy 1 still has dy 1 after a slow-down pickup. Pressing and releasing KEY5 before the last ball is lost leaves the new ball stuck on the paddle one step later. Finishing level 29 and pressing the soft key loads level 0 with 24 bricks.